The enum-backed getters on UserDefinedFieldValue (RAG type, business object type, data type) read their stored code through an accessor whose name doesn't say whether it returns the raw code or display text. Other business objects do the same job through differently named accessors. These getters should reliably get the unformatted stored code, so the enum lookup sees exactly what was written, and read the same way across objects.

Today getUDFRAGType, getUDFBusinessObjectType and getUDFDataType each call getFieldString at slots 4, 10 and 14. They pass the result to the matching enum's lookup and return its localized description. The lookup needs the stored code, not text that has been formatted for display. From the name getFieldString I can't tell which one it gives, and I'd rather not depend on that. The same pattern is spread across the objects: UserDefinedFieldType also uses getFieldString, ActivityExpense and ActivityDocument use formatFieldAt, and ActivityView and Projwbs use getRawValue. I'm moving all of these enum reads onto one raw-string accessor, getRawString. Alongside that, the plain formatted getters move to format-prefixed names, such as formatBoolean and formatIdValue.

The slot numbers and the description step stay exactly as they are; only how the code is fetched changes. UserDefinedFieldType's slots 1 and 6 need the same treatment, and every remaining caller of the old accessor names still needs a check. I also need to look at how each enum lookup handles an empty or unknown stored value, because that path shouldn't change. A test should write each enum code through its setter and then assert that the getter returns that enum's localized description, under a localizer whose display text differs from the code.